The user-profile activity reaches the image-loading and HTTP libraries through short names whose meaning is unclear: single-letter classes and methods such as `f.a()`, `d_2`, `e_2` and `requestParams.b(...)`. This makes the screen hard to read and maintain, and it only works if those exact names exist in the libraries on the build path. It should use the libraries' normal public API, keeping the same behaviour: the same loading placeholder, memory and disk caching, image scaling, and uid/token request parameters.

Right now the activity keeps an image loader typed as `core.f` and fetched with `f.a()`. It also keeps a `d_2` options field, built in the set-up code by chaining calls on `e_2`: `.a(R.drawable.loading)`, `.a(true)`, `.b(true)`, `.d(core.a.g.d)` and a final `.a()`. The profile request fills a `RequestParams` with `b("uid", ...)` and `b("token", ...)`. Oddly, the `RequestParams` import already uses the readable name, but the method on it does not. None of these names says what it does, and the file depends on those names existing in the library jar.

I'm switching to the documented API. That means `ImageLoader.getInstance()`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. It also means `put` for the request parameters. The main risk is changing behaviour by mapping a call to the wrong method. I read the two boolean calls as memory and disk caching, in that order. I read `core.a.g.d` as the in-sample-int scale type. This is the same mapping the sibling screens and pager adapters need, so I'm applying it the same way everywhere. This file sets no empty-URI or failure image and no bitmap config, unlike some of the others, and I'm not adding any.

This only works if every file using those names moves together. The image viewer also builds params through a class named `ab`, and the adapters call `imageLoader.a(...)` for display. Any remaining users still need a look. A check should confirm that the project compiles against the published libraries. It should also confirm the built options still show the loading drawable, cache in memory and on disk, use in-sample-int scaling, and that the profile request still sends uid and token.